In the settings screen, several local names and one method name say nothing about what they hold or do. Examples are a version string called "version1", a Play Store link built from "url1", "uri1" and "myIntent1", a setting row held in "obj", and a dialog method "alert1" whose OK button closes the whole screen. Readers must trace each use to understand it, and the numeric suffixes suggest there are siblings when there are none. The names should state their purpose. Nothing the user sees or does may change, including the version label text, the home-type labels, the store link and how the dialog behaves.

The settings activity reads the package info and formats a label as "Version : %s" with the version name and the version code appended. The local for the version name is `version1`, which hints at a second version variable that does not exist. The position 8 branch of the list click handler opens the Play Store page through `url1`, `uri1` and `myIntent1`. Again there is no unsuffixed counterpart in that branch, so the suffix only adds noise. `setDefalutHomeType` fetches the adapter item into `obj` and sets its text to "Random" when `homeType == 1` and to "New" otherwise. Calling it `setting` matches its `SettingModelClass` type.

`alert1` is the least clear of these. Its doc comment says OK closes the whole screen, not just the dialog, and that is the one fact a caller needs. I am renaming it so the name says it too. Putting the closing behaviour in the name beats relying on the comment, because call sites never show the comment.

Every rename except the method is local to one block. The Java compiler catches any missed use, so those carry no behaviour risk. `alert1` is public, so I must update every call to it, and those calls probably sit elsewhere in this activity. I still need to search the project to confirm no other class or layout `onClick` attribute refers to it by name. A layout reference would not fail at compile time, only at runtime. I am leaving the existing misspellings, such as `appVesrion`, `setDefalutHomeType` and `possition`, out of this pass so the change stays a pure rename that is easy to review.

A test should confirm that nothing observable moves. The version label must still read "Version : <name> and VersionCode : <code>". Choosing home type 1 must still show "Random", and any other value "New", on the row at the given position, followed by a data-set refresh. Position 8 must still fire an ACTION_VIEW intent for the same store URL. The renamed dialog's OK button must still finish the activity.